The shared offer image loader only lets an adapter clear its whole state and grab a single callback slot. When a new redemption adapter takes over, image loads still in flight for the old one should be stopped and the loader bound to the new owner. Results meant for a discarded list must not reach the new one or an adapter that has been released.

Today the constructor of OfferRedemptionAdapter gets the singleton OfferImageLoader, calls reset(), and assigns itself to the public callback field. release() nulls the static instance and clears that same callback. The comment says a new adapter resets the loader and takes over from any earlier adapter. A blanket reset probably does not express "stop the previous owner's pending work," and a bare callback field does not mark who owns the loader now. I want the loader to expose a cancellation of outstanding loads and a session field naming the current owner. Delivery can then be checked against that owner.

The loader class itself also has to change: it needs cancelAll(), a session field that replaces callback, and any other users of callback or reset() need updating. What the loader does when session is null still needs a look. A test should pin three things: constructing a second adapter cancels the first one's pending loads and makes session the second adapter, and after release() no completed load reaches either adapter.